Text measuring is spread across several StringUtils classes in different packages, and the printers each import a different one. The cloud label printer uses one of them for leading indents and column widths, while the CPCL printer and the text-line code use another. The result is that barcode and QR alignment and label centring can disagree between printers. All printers should share one source of text measurement, so that widths and indents come out the same everywhere.

Right now AbstractCloudLabelPrinter imports printutil.StringUtils. It calls parseIndent to read the leading indent of BR### barcode lines and #QRC{ QR lines. Barcode indents are scaled by 12, with a fallback of 10 when the indent is zero. The label offset calculation uses getTextWidth, multiplied by 24 or 12 depending on isBig. CpclPrinter and TextLine already move to app.text.StringUtils. That class counts two columns per CJK character in displayWidth and counts leading spaces in getIndent. I am pointing this printer at the same class: parseIndent becomes getIndent and getTextWidth becomes displayWidth. I keep the printer argument because displayWidth takes it, even though it does not affect the result today.

I am not adapting the old helper or wrapping it. Keeping two utilities alive is exactly what lets widths drift apart. The surrounding arithmetic stays unchanged: the indent multiplier, the bar widths chosen from labelWidth, and the paperWidth comparison. Edge cases are a null text, where both new methods return 0, and indents made of something other than plain spaces. getIndent counts only ' ', so I need to check whether the old parseIndent treated tabs or full-width spaces differently. The other printutil imports (CollectionUtil, QrCodeText) still need a look to see whether they should move too. A test should pin down that an indented BR### line lands at indent×12, that an unindented one lands at 10, and that a CJK label is centred using double-width columns.